The planet view's colony highlight does not match the game rules. It lights up for colonies that are highlighted and named, but it should show the glow of a planetary shield, so players can see at a glance which colonies are shielded. The cloud layout is also fed the planet's size where it should use the planet's city-lights index. On top of that, the view still calls the old prefixed members of the sprite, anchor, colony and animation APIs, which have since been renamed, so it needs to follow them. Existing halo, jitter and bomb-effect behaviour should stay as it is.

Today the view keeps two images whose names invite mistakes. `glow` is its own field, the colony highlight, while `getGlow()` returns the sprite's halo image. `p2updateColony` shows that field when `colony.p2isHighlighted() && colony.p2isNamed()`, sizes it to 1.3 times `sprite.p2scale`, and centres it with an extra 1% shift left. It also lays out clouds from `colony.p2population()` and `colony.planet().size()` when music is off and the sprite is a `PlanetView`. Everything else goes through `p2`-prefixed members: `p2scale`, `p2getLevel`/`p2setLevel`, `p2setTarget`, `p2setActive`, `p2setSpeed`, `p2getImage`, the `Anchored` overrides `p2intX`/`p2intY`, and `AnimatedSprite.p2setFrames` with named arguments.

The real need is the condition. The highlight should mean "this colony has a planetary shield", so I test `colony.hasBuilding(Building.PLANETARY_SHIELD)` and import `Building`. The clouds should be driven by `colony.population` and `getPlanet().cityLightsIndex`. The size, origin and position maths for the highlight do not change. A scale of 100 still gives a 130 px image at (-66.3, -65).

I also untangle the names rather than just swapping the condition. The field becomes `highlight`, and the halo accessor becomes a `glow` property backed by `sprite.image`, so `hideGlow`, `applyHalo` and `setGlowPosition` read naturally. I keep the halo's name as `glow` and rename the field, not the reverse, because the public method `hideGlow` already means the halo. The comment in `hideAll` needs rewording so it matches the new names, since the two have effectively traded places. `hideAll` still hides the sprite, the halo and the highlight. `updateColony` still never hides the highlight, because `applyPlanet` calls `hideAll` before anything is shown. So a colony without a shield, shown after one with a shield, comes up clean only if it goes through `setPlanet`. A direct `updateColony` call on a reused view would leave the old highlight visible, and I should check whether any caller does that.

For the API follow-up, the sprite calls move to properties: `scale`, `level`, `image` and `speed`, plus `setTarget` and `setActive`. `spriteIndex` becomes a read-only property with an explicit `setSpriteIndex`, and the anchors become `getAnchorX`/`getAnchorY`. `PlanetActor` now takes `(0, 0)`, and `AnimatedSprite` gets its full positional constructor. `setFrames` is called with every argument spelled out: scale 1f, size `bombWeapon.damage`, not looping, two zeros, then the `removeBombEffect` callback. I need to be careful the order matches the parameter list, because positional ints are easy to transpose. The constructor's two optional ints after `scale` become `width`/`height` but still feed the jitter fields, so callers that passed `jitterX =`/`jitterY =` by name probably need updating.

Beyond this file, the callers of `p2setPlanet`, `p2setTarget`, `p2updateColony`, `p2hideAll`, `getGlow()` and the old `spriteIndex` setter all need the new names. Java callers would use `setSpriteIndex` and `getGlow()` through the property getter.

Tests should pin down three things. A colony with a planetary shield shows the highlight at the expected size and offset, and one without a shield does not, including after a shielded planet was shown first through `setPlanet`. `layoutClouds` receives the population and the city-lights index. The bomb effect removes itself when its non-looping animation finishes. I would also check that `applyHalo` keeps its jitter range of up to one halo width left of the origin.